The test account helpers can only sign in an account that has no consents, so tests cannot cover a consented user who signs in and reaches the main app. The seeded profile also carries no country. The consent service in the tests never sees the consents the app writes. Tests should be able to sign in a consented or unconsented account against servers that stay consistent with each other.

Right now `newUser` builds a US account whose profile has an email, a measurement system and a birthdate but no location. It can also PUT consents with `iso_code` US. `signInWithoutConsents` always passes `false`, so there is no way to sign in as a consented user. The simplest fix is to generalise it to `signIn(boolean consented)` rather than add a second near-copy. Callers of the old name probably need updating. I'm also adding a `location` object with country US to the profile. The consents already say US, and whatever reads the user's country should probably agree with that instead of finding nothing.

A consented sign-in only works if the consent lookup the mocked API serves matches the account link where the app stores consents. So test classes that use these accounts need a server start that wires `RunningApp.api.consentsFrom(RunningApp.identity::consentsOf)` after `RunningApp.startServers()`. I'll put this in a static helper here rather than in `RunningApp.startServers` itself. That way tests like `LogoutTest`, which call the plain start, keep their behaviour. A test should pin down that a consented sign-in gets past the consent prompt and an unconsented one doesn't.